ConsentParcel still uses the old parcel annotation and writer helper names, while the surrounding parcelable classes are moving to a single naming scheme. Bring it in line so the set is consistent and keeps compiling once the old names go away, without changing what gets written.

Right now ConsentParcel is marked with SafeParcelAnnotations.SafeParcelable and writes itself through ParcelWriter. writeToParcel opens a header with magic 20293, writes the bundle as field 1 with the trailing flag set to false, and closes the header at the position it got back. Related classes such as PublicKeyCredential, AuthenticationExtensions and UserVerificationMethodExtension are switching to SafeParcelWriter and to the AbstractParcelable base, and PublicKeyCredential also moves to SafeParcelAnnotations.ParcelableClass. ConsentParcel already extends AbstractParcelable, so only its annotation and writer calls are out of step.

This is purely a rename. I keep the header magic, the field id 1 (which has to match the field and constructor parameter), and the begin/write/end order exactly as they are, so the serialized bytes stay the same. Other classes use beginObjectHeader or finishHeader, but here I only change the class prefix and keep beginHeader and endHeader. I still need to confirm that SafeParcelWriter exposes those two methods, and that ConsentParcelCreator still resolves. A round-trip test should write a ConsentParcel holding a bundle, read it back through its creator, and check that the bundle contents match.